The recommend tab on the home screen does not behave like a feed should. When it loads, it can open scrolled partway down instead of at the top. The sections may not stack in the intended top-down order, with each section's link sitting above its goods. Some entry bars may be missing their captions. A link may not open its screen when tapped where it actually appears. The feed should open at the top, read top to bottom, show the tutorial, new-welfare and flash-sale wording on its entries, and open the right screen for each link, including the hot-sell "more" link further down.

Right now `recommendFeedLoads` only checks that the feed fills from the backend. It waits for the day-new list and the hot-sell, active and second-kill adapters. Then it counts the twelve channels, checks the hot-sell block is visible, and checks that the coupon badge shows only where there is a coupon. Nothing checks where the feed sits after loading, or whether the pieces are laid out and tappable as a user sees them. A feed that opens scrolled down, or has a link covered by another view, passes today.

The likely cause of the scrolled-down start is focus. `channelRecycler` is a RecyclerView nested inside the outer `binding.recyclerView`. When a nested list takes focus during layout, the parent scrolls to keep the focused child in view, and that drags the feed down to the channels. This is probably the cause, and the fix belongs in the fragment's layout or its setup code, which I still need to look at. In the existing test I want two plain statements. `computeVerticalScrollOffset()` on the feed should be 0, and `channelRecycler.hasFocus()` should be false. The focus check names the mechanism, so a failure says why the feed moved and not just that it did.

For layout and links, `performClick` is not enough, because it fires even when the view is hidden behind something else or sits off screen. So the new test, `feedLinksOpenTheirScreens`, uses `JobsLogin.tap`, which I expect to deliver the touch where the view shows. The test also needs real measurement. That means `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp` qualifier, so positions mean the same thing on every run. I add the native graphics mode to `recommendFeedLoads` too, so its scroll offset comes from a real layout.

The ordering check goes through banner, channels, protocol image, the second-kill entry, its recycler and pager, the hot-sell "more" view, the hot-sell recycler and its pager. It compares `getLocationInWindow` y values, and each view must be strictly lower than the one before. Strict comparison is deliberate: two views on the same row would mean a link no longer sits over its goods. The test waits until both pagers have adapters, so their positions are final before it reads them.

Next come the captions and the taps. For each of the protocol, new-welfare and second-kill entries, I search the link's parent with `findViewsWithText` and expect exactly one match for its word: 新手注册教程, 新人福利 or 限时秒杀. One match means the caption is there and not duplicated. I reset `FastClickGuard.lastClickTime` before every tap, or the guard would swallow the second and third taps. Each tap must start `TheTutorialActivity`, `NewWelfareActivity` and `SecondKillActivity` in turn. The "more" link sits below the first screen at this size, so I scroll the feed by the gap between its top and the link's top, then tap it and expect `HotSellActivity`. That covers a link the user only reaches by scrolling.

If the layout fix shifts other screens, their tests should catch it. Related tests already move to taps in place of `performClick` and add one-row layout checks. Whatever fix I make to the fragment's XML or code must keep the twelve channels and the coupon behaviour that `recommendFeedLoads` still asserts.